Across the login and webview screens, native-action lists get extended through an opaque helper, `kotlin.collections.p.n1`, which gives no hint of what it does. Every such call, including the one here, should read as the plain list-append it is, so reviewers understand config assembly without looking anything up.

In this activity, `getPageConfig` takes the superclass's `WebkitPageConfig` and replaces its `nativeActions` with the result of `kotlin.collections.p.n1`. That call combines the existing list with a single-element list built by `com.facebook.appevents.integrity.a.u(emailValidationAction)`. Read in context, `n1` probably concatenates two collections into a new list. The name is unclear, though, and the call sites only suggest its meaning. I want to call `CollectionsKt.plus` from the standard library directly. It states the intent: keep the inherited actions and append this one. The same swap applies to the phone validation, hub, challenges and config-holder call sites, and the `C1` and `Q0` calls elsewhere become `toList` and `contains`.

Here, I add an import for `kotlin.collections.CollectionsKt` and keep the fully qualified style out of the body. Ordering has to stay the same, with the superclass actions first and the email validation action last, so I use the two-list `plus` overload, not the single-element one. A test should check that the resulting `nativeActions` holds the parent's actions followed by `emailValidationAction`. The odd `a.u` wrapper is left as it is. I still need to confirm that `CollectionsKt.plus` resolves to the `Collection`/`Iterable` overload for this list's static type.